The historical response listener is hard to read and review. Its event parameters, loop variables and constructor arguments have vague, all-lowercase or single-letter names such as historicaltickevent, quotetickrecord, f, f1, flag, obj, s and sortedset1. Someone reading the tick handling has to work out which float is the ask and which is the bid, and what the boolean means. I want every name to say what it holds, so the class can be understood and changed safely. Behaviour must not change: the same bars, ticks, error flags and log messages as today.

The listener collects historical data into sets supplied by the caller. onIntradayResponse turns each HistoricalBar into a BaseBar. If barLength is positive it forces that interval and logs a severe message when the received length differs. Otherwise it uses the bar's own length. The two tick-record handlers turn quotes into midpoint ticks with zero volume. Trades become ticks carrying a direction flag that is only updated when the price actually moves. The two onError overloads record the status string, set hasError, set noData for the three no-data statuses or log a warning for anything else, and then notify everyone waiting on the lock.

None of that is wrong. The trouble is the names. The quote branch computes f and f1 and passes them to Tick in ask, bid order. You only find out which is which by tracing back to getAskPrice and getBidPrice. The boolean flag is the trade direction, and right now only a nearby comment says so. The constructor takes obj, s, mwinstrument, sortedset, sortedset1 and i. A caller cannot tell bars from ticks without reading the assignments. I will rename the event parameters to e, and the per-record locals to tickRecord, quote, trade, ask, bid and historicalBar. The direction variable becomes rising, which matches the comment that it is true when the price rose.

For the constructor, I will name the parameters after the fields they fill: lock, symbol, instrument, bars, ticks, barLength. They then shadow the fields, so every assignment must be written with this. A missed qualifier would assign a parameter to itself and leave the field null, or zero for barLength. I will check those six lines carefully. I considered keeping a short prefix on the parameters to avoid shadowing. Field-named parameters with this is the more common Java convention, though, and it is the same pattern I am using in the small search panel and dialog listeners (ConfirmListener, DismissListener, SearchClickListener and the two Enter-key listeners). Their ActionEvent and KeyEvent parameters become e for the same reason.

A few things stay as they are on purpose. The loop variable l for the record time and the iterator variable are left alone. The do/while loops with the break, the raw Iterator and the casts are also unchanged. Restructuring them would turn a rename into a logic change, and the direction logic is subtle. lastPrice starts at zero and resets per event. An unchanged price keeps the previous direction, and only valid trades move the reference price. I do not want to disturb any of that in the same step. The comments stay as they are, and rising now reads consistently with them.

Since this is purely a rename, I will check that nothing outside the class depends on these names. Parameter and local names are not visible to Java callers. The public fields such as noData are untouched. The renames in the parameters that shadow fields are the only place where a compile can succeed while the meaning changes, so those are where the risk is.

Tests should pin down the existing behaviour, so the rename is shown to be neutral. A quote with ask above bid should produce a tick whose price is the rounded midpoint, with ask and bid in the right positions and zero volume. A trade sequence of up, equal, down should produce directions true, true, false, with the first valid trade marked rising. A bar with a mismatched length under a positive barLength should still be stored with the requested interval. A no-data status should set both noData and hasError. Finally, the constructor should actually populate bars and ticks rather than leaving them null.